In NestedScrollWebView's touch handling, a bare numeric literal is passed as the nested-scroll axis, and a comment has to say what it means. The wanted outcome is that the vertical-axis meaning reads directly from the code, so it stays clear and correct when someone maintains it.

In onTouchEvent, the ACTION_DOWN case records lastTouchY and calls startNestedScroll(2). It then hands the event to super.onTouchEvent. A comment explains that 2 means the vertical scroll axis. Nothing in the compiler ties that number to its meaning, so a reader has to trust the comment. The support library already names this value as ViewCompat.SCROLL_AXIS_VERTICAL. NestedScrollingChild and NestedScrollingChildHelper are imported from the same android.support.v4.view package, so I'll import ViewCompat and use the named constant. The comment then becomes redundant and can go.

Behaviour should not change, because the constant carries the same value the comment describes. Other places in the project swap magic numbers for named constants in the same way, such as SDK version checks, MODE_PRIVATE, KEYCODE_BACK and the mixed-content mode. Those are separate edits, not something this class depends on. I'd pin a test, if any, to show that a down event still starts nested scrolling on the vertical axis.